The BLE device scan has three problems. When a scan is started again before the previous 10-second timeout has fired, the old timeout still runs and can close the picker or stop the new scan too early. Matching devices are put into the device map on the scan callback's thread while the UI thread reads and refreshes the list. When the default-named device is found and the search finishes on its own, the listener gets a stale device instead of the one that matched. Scans should be reliable and report the right device.

Right now startScanBleDevice posts a delayed runnable on mHandler every time it is called and never cancels it. Once SCAN_PERIOD has passed, that runnable shows the hint and closes the picker if nothing was found, and always stops the scan. If a user starts a second scan within the period, the first runnable still fires in the middle of the new scan. Before posting, I will clear whatever is pending on mHandler with removeCallbacksAndMessages(null). That drops every queued callback, not just the timeout, so I need to check that nothing else posted to mHandler is expected to survive a rescan. I will update the comment to say the timeout is cancelled only when a new scan starts. It still fires after an earlier choice, and stopLeDevice then does nothing because the adapter is already null.

In the scan callback, the name-prefix filter and deviceMap.put currently run on the callback thread, while notifyDataChange runs inside act.runOnUiThread and probably builds deviceList from deviceMap. I will move the filter and the put into the same UI-thread runnable so that all access to the map happens on one thread. That is simpler than switching to a concurrent map. device has to be final or effectively final for the inner class to use it, and it is already used there for logging.

In the auto-finish path, haveDevice returns the index of the default name in deviceList, but the code then dismisses the dialog and hands currentDevice to the listener without ever assigning it. I will set currentDevice = deviceList.get(haveDevice) first. Tests should check three things. Two scans started back to back give only one effective timeout, measured from the second start. A matching advertised name shows up in the list. When the default name appears, the listener receives that exact device.